Programs that drive the runtime call a dialog builder by the same short method names they use on the other components, such as the progress dialog, list box and layouts. The dialog builder only answers to its long setter names, so these calls cannot reach it. Scripts need to set a dialog's view, title, message and three buttons, and then show it, by that short-name convention. Existing callers of the long names must keep working.

Today DialogBuilderComponent wraps an AlertDialog builder. Its setView, setTitle, setMessage and three button setters return this for chaining. Each button gets a listener that raises its own named event on the component. show() creates the dialog and shows it. The new components next to it (z, ap, ao, ah, h and the rest) expose their operations only through short names like a, b and c. Callers following that convention therefore find nothing on the dialog builder.

I'll add thin delegating overloads rather than rename anything, so Java callers of the long names keep compiling and behaviour stays in one place. a(ViewComponent) maps to setView and a(String) to setTitle, and since Java tells them apart by parameter type both can coexist. a() calls show. b maps to setMessage, and c, f and g map to the positive, negative and neutral buttons. I still need to check those letters against whatever calling convention produces them. One catch is that a literal null passed to a would be ambiguous at compile time. Tests should pin that each alias returns the same builder, has the same effect as its long-name twin, and that a() shows the dialog.